The logging helper calls its logger through short, unclear names: a class `b_2` with methods `a` and `b`. Nobody can tell from the code which logger or log level it uses, so it is hard to read and maintain. The helper should name the real logging library directly and keep its current output format.

Each method in LogUtils builds finalMessageFmt from the stack element's file name, line number and method name, followed by tagOrMessageFmt. It then passes that string to `b_2.a("")`. The first and third methods call `.b(finalMessageFmt)`. The second calls `.a(finalMessageFmt, new Object[0])`. It is unclear which level these short methods log at. They are probably the orhanobut Logger's tagged debug call, because `a("")` looks like a tag setter. So I will use `Logger.t("").d(...)` throughout, keep the empty tag, and keep the explicit empty argument array in the second method. Renaming a few calls is less disruptive than adding a wrapper. The other files in this sweep do the same kind of renaming for RxJava and ImmersionBar.

One edge case is that the message probably goes through format handling. A literal '%' in a file name, method name or message could be read as a format specifier, so I need to check that behaviour for both forms of `d`. A test should check that one call from each method emits a debug entry with the empty tag and the "[file | line | method] message" prefix.